The port parameter reader and related service code are full of redundant casts, such as casting elements of already-typed lists or casting twice in a row. They add noise and compiler warnings. The code should read cleanly while behaving exactly as it does today.

In PortParameterReader, the loop over vlanList casts each element to VlanInfo, and the inner loop over portList casts each element to Port. Both lists are probably declared with generic element types, so get already returns the right type and the casts do nothing. I'll drop them and leave the rest of each loop as is, including the VLAN skip logic and the interface-name expansion. I should still confirm the declarations are generic, because if either list turns out to be raw, removing its cast breaks the build.

The same cleanup applies elsewhere. EtherChannelService casts to ModeLACP, ModePAgp and Port twice in a row, where one cast is enough. It also wraps ServiceAccessInterface.getInstance() in a cast to its own type, which can go entirely. Nothing here should change behaviour, so the existing tests only need to pass as before, with port parameters and EtherChannel data coming out unchanged.